The two tests in ReadSectionJobsTest each repeat the same setup almost line for line. Each logs in a fresh user at home with a given mobile number, marks section 1 of day 1 finished, opens day 1, taps the read section, and waits until the read fragment shows its voice container and the word "cat". Only the mobile number differs between them. The setup should be written once, so that further read-section tests can reuse it and any change to how the section is reached is made in a single place. Test behaviour must stay the same.

Right now eachWordIsScoredFromTheVoiceAndTheResultSubmitted and aSecondPoorTryMovesOnOneWord both open with the same steps. They call loggedInAtHome with a phone number, then finished(1, 1), openDay(1) and a click on R.id.layout_read. Then they waitFor a ReadQuestionFragment and runUntil "the first word", using a Callable that checks shown(read.getView(), R.id.layout_voice_container) is non-null and that texts(...) contains "cat". The only variation is the mobile string, "13800000011" versus "13800000012". The duplication is harmless today, but a third read test would copy it again, and a change to how day 1's read section loads would have to be made in every copy.

I'm pulling this into a private helper in the test class that takes the mobile number and returns the loaded fragment. The callers need the fragment reference for their assertions. Moving it up into LessonJobsBase is an option, but for now only this class uses the read section. Keeping the helper local avoids widening the base class on speculation. It can be promoted later if other test classes need it.

The helper declares throws Exception, since the steps it wraps already run inside test methods that throw. The read variable stays final so the anonymous Callable can capture it. Order matters in the first test: it measures the decor view's child count after the word has loaded and before dismissGuideLayer. The helper returns only after runUntil succeeds, so that count is taken at the same point as before. The second test goes straight to dismissGuideLayer, as it does now. Each test keeps its own distinct mobile, so they still run as separate new users. No new test is needed, because the existing two passing unchanged is the check.